The gift panel crashes with a NullPointerException when pages attach to the window or a gift is picked before any selection exists. Opening the panel and choosing the first gift should work with no selection yet, and the first pick should rebind the pages.

In GiftPageAdapter, the selectedInfo field is read without a null check in two places. onViewAttachedToWindow compares holder.getAdapterPosition() with selectedInfo.selectedPage. onGiftSelected reads this.selectedInfo.selectedTab and selectedPage to decide whether anything changed. Until the first onGiftSelected call the field is probably still null, so a page that attaches early, or the very first selection, dereferences null. I'm guarding both places rather than seeding a default GiftSelectedInfo, because a made-up default tab and page could match a real selection and wrongly suppress a rebind.

In onViewAttachedToWindow, a null selection now skips the search for the selected holder, since there is nothing to highlight. In onGiftSelected, a null previous selection counts as changed, so the first pick rebinds every page. A test should attach a page while nothing is selected and then make the first selection. It should check that neither step throws and that the rebind happens. Picking another position on the same tab and page should still not rebind.